The shared loading dialog's setup and cancel-button methods are being renamed as part of a wider naming cleanup. The confirm-dialog helper still calls them by the old names. It should use the new names so the project builds and the confirm dialog behaves as before.

Today showConfirmDialog takes the shared LoadingDialog instance. It initialises the dialog with a CallbackForwarder, so that either button dismisses the dialog before the caller's callback runs. It then sets the alert title and message, turns on the cancel button, and fills in the cancel and confirm labels. The dialog API now uses an initDialog entry point and a shorter cancel-toggle name. DialogUtil gains an initDialog that delegates to alertWith, just as the existing initialiser does. LoadingDialog is probably backed by that class or follows it, but I still need to check that it exposes both new names.

I am switching this helper to the new names rather than keeping the old ones as aliases. Aliases would leave two spellings for the same call across the codebase. Nothing else here changes: the forwarder, the strings and the button setup stay the same. Other places that call the old names still need a look. A test should check that the confirm dialog still shows its cancel button, and that both buttons dismiss the dialog before the callback fires.